The download dialog names its two buttons `button` and `button1`, so nothing in the code says which is "later" and which is "download". The later handler also copies `url` into a pointless local `str`. Rename these so the code reads clearly. This is pure cleanup, and the dialog must behave exactly as it does now.

Right now the dialog looks up `alert_LaterBtnId` into `button` and `alert_DownBtnId` into `button1`. The later-button listener copies `url` into a local `str` and passes that to `ClipData.newPlainText("LINK", ...)`. Behaviour is fine. The problem is that a reader has to check the resource ids to know which listener does what. I'm renaming them to `laterButton` and `downloadButton` to match their ids. I'm also dropping `str` and passing `url` directly. That works because `url` is already used inside the anonymous class, so it must be final or effectively final. The clipboard null check, the toast, the dismiss and the state reset stay as they are. So does the API-29 branch in the download handler.

The same sweep fixes misleading locals in the adapters: `video` for playlists and channels, `PlaylistHolder` shadowing its type name, and `m3uViewHolder` in the favorites adapter. There is no logic change anywhere. A test only needs to confirm that tapping "later" still puts the exact url on the clipboard with the "LINK" label, and that "download" still follows its existing path.